The detail screen and several other screens reach their collaborators through hard downcasts. Examples are DetailFragment casting its view model to DetailViewModel, and callers casting UserRepository or PreferencesManager to their concrete implementations. Each cast fails at runtime if a different implementation is ever injected, for instance a fake in tests. It also clutters the code. I want these screens to work against the declared types so that any conforming implementation can be injected without crashes.

Right now DetailFragment declares `viewModel` as `BaseViewModel` and fills it with `viewModels<DetailViewModel>()`. It then casts back to DetailViewModel in three places: the initial `checkIP` in onViewCreated, the refresh click listener, and the `ipInfo` collection. The same pattern appears elsewhere. DetailViewModel, SupportFragment and SupportChannelsSheet cast `userRepos` to UserRepositoryImpl before calling `getIpInfo` or reading `userInfo`. SplashViewModel and OnboardingFragment cast `storeManager` to PreferencesDataStore for `read` and `save`. The onboarding comment even notes that the cast throws if the injected manager is something else.

The fix in DetailFragment is to narrow the override to `DetailViewModel by viewModels()`. Kotlin allows a subtype in an overriding val, assuming the base declares it as val. All three casts then go away, along with the now-unused BaseViewModel import. For the repository and preferences casts, I am assuming `getIpInfo`, `userInfo`, `read` and `save` are declared on the interfaces. That needs a check before the casts and the Impl/DataStore imports come out, or compilation breaks. The alternative, injecting the concrete classes directly, would keep the coupling, so I prefer the interface route. Along the way I'll tidy the fully qualified R references in onboarding and drop the unused `callbacks` local in TabStaticIpFragment, keeping the `findHost` call itself. A test should inject a fake UserRepository into DetailViewModel and confirm that `checkIP` completes without a ClassCastException.